When an order is cancelled, the push notification's tap opens Home, but the cancellation dialog often never appears. Also, after a notification dialog restarts Home, the same dialog pops up again. Users should see each notice exactly once.

In the ORDER_CANCEL branch, HomeActivity only goes on if the intent has "restaurant_id" and "order_id" extras. Yet the branch then reads only "title" and "message" and shows a dialog when both are non-null. A cancellation push that lacks those ids is dropped without a word. I'll guard on the extras the branch actually uses, "title" and "message", and keep the null check.

The second problem is the dialog handler that calls finish() and then startActivity(getIntent()). getIntent() is the intent that first created Home, so it still carries AppConstants.TYPE. The restarted Home routes on that type again and shows the same dialog, over and over. Removing that one extra before the restart is the smallest fix; I'll leave the other extras alone. A test should send a push, accept the dialog, and assert the restarted Home shows no second dialog.